The security home screen subscribes to the alarming state without a lifecycle owner and never unsubscribes. After the activity is closed, the subscription stays alive and holds the dead activity. Later alarm events can then try to open the alarming page from it. The subscription should end when the activity is destroyed. Opening the page while the activity is only stopped should keep working.

Right now the view model's getAlarmingData() is subscribed with observeForever and an inline lambda. That lambda calls openAlarmingPage() whenever the value is true. A comment next to it says the lack of a lifecycle owner is deliberate, so the page opens even while the activity is stopped. The catch is that the lambda is anonymous, so nothing can ever pass it to removeObserver. The LiveData keeps a reference to the lambda, and through it to the activity, even after onDestroy. The activity leaks, and a later true value would call openAlarmingPage on a destroyed activity.

Switching to observe(this) would fix the leak, but it also stops delivery while the activity is stopped, which the comment rules out. So I'll keep observeForever and move the lambda into a private property, alarmingObserver, typed as Observer<Boolean?> so the nullable check still compiles. Then onDestroy can remove that same instance. That means importing androidx.lifecycle.Observer. The removal goes after the existing countDownTimer cancel. The observer only calls openAlarmingPage, so its behaviour doesn't change. Whether the view model itself outlives the activity still needs a look. A test should destroy the activity and check that getAlarmingData() has no observers left, and also check that posting true while the activity is stopped but not destroyed still opens the alarming page.